The enchantment effects (Aqua Blessing, Sun Walker, Stealth, Reaper) do nothing on a dedicated server, because their event handlers exist only on the client. The effects should apply wherever the game logic runs, so multiplayer servers behave like single-player.

Each enchantment's nested handler class, here HasAquaBlessing, has a static doStuff(Event) marked with @OnlyIn(Dist.CLIENT). On a dedicated server that method is stripped, so nothing is subscribed and no effect fires. Even in single-player the handler already runs on both logical sides, because the integrated server shares the client dist, so gameplay logic like applying potion effects or damage runs on the client too. The fix is to drop the annotation and its Dist/OnlyIn imports, letting the handler exist on both dists. Moving the handlers to a separate client-only registration would keep the bug, so I am not doing that. The same change applies across the sibling enchantment classes. For Stealth, which touches RenderPlayerEvent, I still need to check that nothing client-only gets loaded on the server.

Because the handler runs on both logical sides, Reaper needs a guard against the client world so it doesn't deal damage or spawn orbs twice. It also should reset hurtResistantTime rather than the field it resets now. AquaBlessing's body still needs a look for the same double-side issue. One test should register the handler classes with the dist set to DEDICATED_SERVER and check that the effects are applied. Another should check that Reaper skips on the client world.